The page content code still points at two shared pieces under names that are being retired. The offer screen's list of step titles is exposed under the meaningless name `instance`, which hides what it holds. The labelled counter composable used for the listing stats is being moved out of `StatsComposables` into a common UI helper holder. This page has to follow both moves so it keeps compiling. The screens must look and behave exactly as they do now: the same four counters and the same save-button label.

In the edit branch, this lambda reads a `List` from `OfferScreenKt.instance` into a local just before drawing the save button. The button text is "Zapisywanie…" while `isSaving` is true and the shared label otherwise. In the stats branch, it draws four counters ("Odsłony", "Telefon", "Wiadom.", "Kupno"). They read views, phone, contacts and buys from a fresh `MarketMineUiState` value, all with the same `modifierHelpers.b(columnAlignment)` modifier and the flag 6. Then `composer8.p(true)` closes the row. The only problem is naming and placement. The list field's name says nothing about its contents, and the counter function is moving to a shared holder.

I am updating the references directly rather than keeping `instance` or `StatsComposables.LabeledCount` as forwarding aliases. Aliases would leave two names for one thing and let the old, unclear one spread again. The counter's target name in the helper holder reads oddly for a labelled count, and I can't tell from here why it is called that. What matters is that its parameters stay the same: label, int value, modifier, composer, and the flag 6. The four calls must keep the same order, arguments and modifier, and must stay before `p(true)` so nothing draws after the row closes.

Other files probably still reference the old list name or the old counter location, so I need to check every caller in the project, not just this one. A test should confirm that the market stats section still shows the four labels with their matching values in the same order. It should also confirm that the edit button still switches between "Zapisywanie…" and the normal label when `isSaving` changes.